Several small defects in the chat helper class cause leaks, crashes and wrong values. After focusing a text field, the keyboard-delay timer keeps running. When the server sends no top list, the sync routine exits early instead of continuing. The distance calculation loses everything after the decimal point. The emoji filter can throw an index error when a string ends in a lone high surrogate. The media lookup helpers never close their cursors. Each should behave correctly: no lingering timers or cursors, no crash on odd input, and distances that keep their fractional part.

The keyboard helper schedules a task on `timer` with a 200 ms delay to call `showSoftInput`, but nothing stops the timer afterwards, so its background thread probably stays alive. I want the task to cancel the timer itself once the keyboard is shown. In the sync routine, `getTopList()` returning null makes the method `return` immediately, which probably skips whatever work follows the loop. Replacing null with an empty `ArrayList` lets the loop do nothing and the rest of the method run. That is better than wrapping the loop in a null check, because the loop body can stay as it is.

The distance code computes `Math.round(s * 10000) / 10000`. `Math.round` returns a long, so dividing by an int literal truncates the result to a whole number before it is widened back to double. The intent is clearly four-decimal rounding, so dividing by `10000.0` keeps the rounding and makes the division floating-point. A test should check that a known pair of coordinates gives a non-integer result, rounded to four places.

In the emoji filter, a high surrogate at index i reads `charAt(i + 1)` whenever `source.length() > 1`. That guard is about the whole string, not the position, so a high surrogate in the last position throws. The correct bound is `i + 1 < len`. A test should pass a string ending in a lone high surrogate and expect no exception, and should also confirm that a normal emoji pair is still detected.

Both URI lookup helpers query MediaStore and return without closing the cursor. I close it after reading `_ID` in the found branch. In the else branch I close it only when it is non-null, because that branch is also reached when `cursor` is null. A try/finally would be tidier, but closing on each path keeps the existing control flow intact. These changes need nothing elsewhere, though callers of the sync routine may want a look, since it now continues past a missing top list.